The section-type constants have generic names (primary, default, secondary) that don't say which content kind they mean. Readers keep guessing which one is the gallery, the podcast or the video section. The names should make that plain, with app behaviour unchanged.

In ArticleDetailAdapter the mode string decides everything. The constructor calls selectStartArticle unless the mode matches PRIMARY_SECTION. instantiateItem sends PRIMARY_SECTION to instantiateGalleryItem and DEFAULT_SECTION to instantiatePodcastItem, and every other mode to instantiateContentItem. So "primary" really means gallery and "default" really means podcast. Elsewhere SECONDARY_SECTION is the video branch. Nothing in the names says so. A comment beside each check would only patch one spot. Naming the constants after the content kind fixes every reader at once.

The rename has to reach every user: SectionListAdapter, SectionDetailActivity, ArticleDetailActivity and probably more. Dropping the old names lets the compiler flag any I miss. I want the string values behind the constants left alone. Analytics tab names and section-title matching depend on them, so I'll check that. Tests should pin that gallery mode skips selectStartArticle and yields gallery items, podcast mode yields podcast items, and any other mode yields content items.